The wallpaper service registers a forever observer on the "startOver" event and never unregisters it. Once the service is destroyed, the observer stays registered and keeps a reference to the dead service, and it may still fire. The observer should stop when the service ends.

In onCreate, MyWallpaperService registers an anonymous Observer<String> with LiveEventBus.get("startOver", String::class.java).observeStickyForever. When the event fires, the observer hides the protect window through mStartFloat and sets isDenyDropDown to false. Because it is a forever observer, it is not tied to any lifecycle. The service also keeps no reference to it, so there is no way to remove it. If the system destroys and recreates the wallpaper service, each old observer lingers, keeps the old service instance alive, and still reacts to later "startOver" posts.

I'll keep the sticky behaviour, since the comment explains why it matters for startup that has already finished. I'll store the observer in a lateinit field, startOverObserver. Then I'll override onDestroy to call removeObserver with that field before super.onDestroy(). A lifecycle-bound observe isn't a good fit, because a plain service has no lifecycle owner here. A test should check that after onDestroy, posting "startOver" no longer reaches the destroyed instance, and that a sticky event posted before onCreate still hides the window.